The JSON adapter for PricingPlan, and its sibling adapters in the same package, are written against unclear short names such as b0_2, o_2, t_2 and y_2, with calls like reader.T(options), reader.c0() and writer.w("id"). Nobody can read or safely change these adapters without first working out what each letter means. They should be written against the JSON library's own public API, so that reading, skipping and writing are obvious at a glance. Parsing and serialization must behave exactly as they do today.

Today PricingPlanJsonAdapter takes a b0_2 and extends o_2<PricingPlan>. It builds its key table with t_2.a_2.a(...) and gets its four value adapters from moshi.b(...). The read method a(reader: t_2) calls reader.g() and loops on reader.p(). It picks a branch with reader.T(options), handles -1 with reader.a0() followed by reader.c0(), and closes with reader.l(). The write method c(writer: y_2, value) calls writer.g(), then a writer.w(key) and an adapter .c(...) call for each of the sixteen keys, and ends with writer.m().

The logic itself is fine. The trouble is the vocabulary. From how the names are used, o_2 is the adapter base class, with a for reading and c for writing. t_2 is the reader: g begins an object, p asks whether another name remains, T selects a name, a0 and c0 skip a name and its value, and l ends the object. y_2 is the writer, with g, w and m for begin, name and end. b0_2 is the registry, and its b call is the adapter lookup. I intend to map each one onto the library's real names: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, and JsonWriter. The overrides become fromJson and toJson, and the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The other route would be a thin layer of typealiases or extension functions that keeps the short names compiling against the real library. I am not taking it. It keeps the indirection the task is meant to remove, and every future reader would still need a lookup table. Renaming at the call sites is mechanical and leaves nothing to maintain.

Behaviour has to stay exactly the same, so a few details must survive untouched:
- The options list keeps its order, 0 for "id" through 15 for "decorated_return_url", because the when branches index into it.
- Long and Boolean still resolve through javaObjectType, so null stays representable.
- One string adapter still serves all eleven String? fields.
- cancelledOn keeps going through the Any adapter, so its value stays in whatever form that adapter produces.
- The -1 branch still skips both the name and the value.
- Duplicate keys still overwrite earlier values.
- A null value passed to toJson still throws a NullPointerException with the same "value_ was null!" message.
- Every key is still written in options order, nulls included.
- toString still returns "GeneratedJsonAdapter(PricingPlan)".

The same substitution has to happen alongside this file. The PricingPlan data class swaps @p_2(generateAdapter = true) for @JsonClass and @k_2(name = ...) for @Json. PayLaterOptionJsonAdapter also replaces e0_2.d(MinimumAmount::class.java) with Types.newParameterizedType(List::class.java, MinimumAmount::class.java). ShowTabJsonAdapter gets the same treatment. Other files in the project probably still import from bs and need a look. The build also has to depend on the library directly rather than on whatever currently supplies the bs package.

Tests should pin down parity:
- An empty object parses into a PricingPlan with all sixteen fields null.
- An unknown key is skipped and does not disturb the keys after it.
- A repeated key keeps the last value.
- trial_days and api_client_id accept null.
- cancelled_on accepts an arbitrary JSON value.
- Serializing writes all sixteen snake_case keys in order, nulls included.
- toJson with null throws the expected message.
- A full round trip reproduces an equal object.